Requesting a password reset by email always shows the "password reset" confirmation toast and returns to the home screen, even when the server rejects the request, for example because of an unknown address. Users should see the actual error and stay on the form to try again.

Today the SoldedexAjaxCallback passed to SoldedexApi.post ignores both result and status. It unconditionally shows the confirmation toast built from getActivity().getApplicationContext() and then navigates home. So a failed reset looks identical to a successful one. The ResetPasswordParams object already exposes isSuccessfulResult and getErrorMessage, which are probably used the same way by the other edit-user flows. That makes a guard at the top of the callback the natural fix. If the result is not successful, I call showMessage with the error derived from result and status, presumably inherited from EditUserFragment, and return before the toast and navigation run.

I keep the success path unchanged and update the comment above the call so it describes both outcomes. Building a separate error-handling callback subclass isn't worth it for one branch. A null result on a network failure should flow through isSuccessfulResult and getErrorMessage; I should confirm they handle null.

Tests should check two things. A failed response shows the error and leaves the fragment in place. A successful one still toasts and returns home.